When a user finishes reordering the apps inside an app category, the new order is saved through a ChatDatabase call whose name says "add apps". Saving a new order is really an update of the stored list. The call and its name should say that.

In the end-of-edit path of MXAppCategoryView, the code reads the current identity id from currentUserInfo. It then passes categoryAppId, mMyAppIdList and that id to ChatDatabase.addAppsToApp, and then notifies the edit-mode listener's onEndEditMode if one is set. The comment nearby says the order is stored per identity id. It also says nothing is stored with no current user. The list being written is the category's full reordered id list, not new apps. So the intent is to replace what is stored, and "addAppsToApp" gives the wrong idea about what happens.

I'm switching this call to ChatDatabase.updateAppsId with the same three arguments. The same rename applies to the callers in MXAppCategoryListView and in both edit paths of AppCenterCategoryActivity, so no caller is left on the old name. The surrounding control flow stays as it is. A test should check that after a reorder under a given identity, the stored list for categoryAppId equals the new order. It should also check that the end listener still fires once.